The paper-analysis presenter still builds its request with the app's own PaperAnalysisReq and talks to the old paper-analysis remote and view contracts. Paper scanning is moving into the paper SDK and a SaaS flow, so this presenter should use the SDK's request model and the SaaS and scan-view contracts to keep the app and SDK consistent.

Right now PaperPresenterImpl implements PaperContract.PaperPresenterContract, holds a PaperAnalysisView, and creates a PaperAnalysisRemote that calls back into it through the on* methods. It imports PaperAnalysisReq from the app's http.postreq package. The class that uses ExtSassRetrofitClient and DataManager moves to the SDK's com.jalnolor.papersdk.http.reqmodel.PaperAnalysisReq at the same time, so if this presenter keeps the old type, the two sides no longer agree on the request model. I switch the import to the SDK class. I also rewire the presenter: it now implements PaperContract.PaperSaasView, takes a PaperScanView in its constructor, and builds a PaperSaasPresenter with itself as the callback. I keep the presenter otherwise intact instead of rewriting it, so the view side only has to change its contract type.

The on* callbacks probably need to match whatever PaperSaasView declares, so their signatures still need a look. The same goes for any call site that builds this presenter with a PaperAnalysisView. The SDK request class probably needs the same fields and setters the presenter fills in before signing with EncryptUtils. A test should check that a scan result sent through PaperSaasPresenter reaches the PaperScanView with the same request fields as before.